VideoInfo and the other nano protobuf message classes around it reach the runtime through single-letter members: fields r and s, and methods such as a(), b(), c(), g(), h(), p() and e(). These names do not match the published API of the com.google.protobuf.nano runtime we want to build against, so the classes will not compile or link with it. They are also close to unreadable. The classes should use the runtime's real API, including its checked exceptions, so they build cleanly. Parsing, size computation, writing and copying must behave exactly as they do today.

VideoInfo's constructor resets r and s. Its readFields loop pulls tags with input.a() and reads values with f(), g(), h() and c(), plus a(message) for nested messages. On the enum-like fields it records p() before reading, and on failure it rewinds with e() and hands the tag to a(input, tag). Size comes from static b, c and d helpers on CodedOutputByteBufferNano. Writing goes through overloaded output.a and output.b. On top of that there are three copy entry points: b(), c() and clone(). All three return copy(), and copy() starts from super.b(). In the runtime we target, each of these members has a descriptive name. The positional ones are probably readTag, readInt64, readInt32, readBool, readDouble, readMessage, getPosition and rewindToPosition. The overrides are computeSerializedSize, mergeFrom, writeTo and storeUnknownField. The fields are unknownFieldData and cachedSize. The static helpers are computeInt64Size, computeMessageSize, computeDoubleSize, computeInt32Size and computeBoolSize.

I am mapping each call from the argument and return types at its call site, not from the letter alone. The same letter stands for different methods depending on the receiver and the argument types. On the input, a() reads a tag, but a(message) reads a nested message. The same split applies to the static size helpers: b with a double is a double size, b with a Boolean is a bool size, and b with an int is an int32 size. Field numbers and tag constants stay exactly as they are. That covers 8, 18, 25, 32 through 56, 64, 74, 80, 88, 96 and 104.

The runtime's named readers and writers declare java.io.IOException. So readFields and mergeFrom must gain throws java.io.IOException, and writeTo must declare IOException in place of OutOfSpaceException. I believe OutOfSpaceException is an IOException subtype, but I should confirm that callers of writeTo still compile. Any caller that only caught OutOfSpaceException will now need to handle IOException.

For cloning I could keep the three overrides under their real names, or add a shim base class that keeps the short names alive. The shim would preserve a vocabulary nobody can read. It would also not get rid of the duplication. The runtime's ExtendableMessageNano.clone() already serves the purpose of both b() and c(). So I will collapse the three into a single clone() override with the covariant return type ExtendableMessageNano, and have copy() call super.clone(). I still need to check that the try in copy() catches whatever super.clone() declares, probably CloneNotSupportedException.

Behaviour has to stay byte-for-byte identical. The codec field accepts only 0 to 4. Any other value throws, and the rewind then stores the raw varint as an unknown field while codec keeps its previous value. The audio codec takes the same rewind path through AudioCodecConverter.convert. Resolution and projection are reused when they are already set, so repeated occurrences merge rather than replace. The early return on isHdr in the size computation is equivalent to falling through. The size method and writeTo must keep the same order and the same null checks.

The same renaming applies to the other message classes. DisplayConfig has a private helper named mergeFrom that would collide with the overriding mergeFrom, so it becomes readFields. The class aa must extend ExtendableMessageNano instead of com.google.protobuf.nano.b and take a CodedInputByteBufferNano instead of a_2. QualityOptions needs the same treatment as VideoInfo. Tests should cover several things:
- A fully populated VideoInfo round-trips through writeTo and mergeFrom unchanged.
- computeSerializedSize equals the number of bytes actually written.
- A codec value of 5 leaves codec unchanged and survives re-serialisation as an unknown field.
- Two resolution entries merge into one object.
- copy() yields independent copies of resolution and projection.